The schedule view and export code compares event types against bare numbers such as 128 for shift assignments, 512 for time off, 1024 for unavailability and 64 for calendar event assignments. These magic numbers are hard to read, easy to mistype, and drift silently if the type codes ever change. Every such check should use the named event-type constants on Event, with no change in behaviour.

In ScheduleViewUtil, getEventType() is compared against 128 when collecting shifts that start within a day, and against 512 in three places: the time-off overlap check against minDuration, gathering time-off events, and deciding whether another employee's event description may be shown. The same literals, plus 1024 and 64, recur across the schedule presentation model, the export servlet and ShiftUtil. Nothing is functionally wrong. The problem is that the meaning lives only in comments, such as "event type 512", or in nothing at all.

I plan to use Event.EVENT_TYPE_SHIFT_ASSIGNMENT, EVENT_TYPE_TIME_OFF, EVENT_TYPE_UNAVAILABILITY and EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT everywhere. I prefer this to local constants or per-class helper predicates because the sibling files need to agree on one source. I still need to confirm that each constant's value matches the literal it replaces, 128, 512, 1024 and 64, because a mismatch would silently change the filtering. The casts to ShiftAssignment that follow the shift checks depend on this. Comments that still cite "type 512" could be reworded later. Existing tests for time-off detection and shift collection should pass unchanged. A small test pinning each constant to its numeric value would guard against drift.